The demand DB test only checks that the payment breakup has ADVANCE and BALANCE entries. It never checks the amounts or taxes stored for each. The test should verify that each breakup type holds exactly its own amount with the expected tax. Right now wrong amounts, or amounts that leak between the two types, would pass unnoticed.

At present the test compares only `getPaymentBreakupDetail(demandId).keySet()` against the ADVANCE/BALANCE set. That hides a real bug in the query helper. It builds one shared `amountVsTax` map outside the result-set loop and puts that same map under every `payment_breakup_type`. Both keys therefore end up pointing at one map that holds every amount. The helper needs to get or create a separate inner map per breakup type. Otherwise any check on values would be meaningless. Once the helper is fixed, checking only the keys is too weak to pin that behaviour down.

So I'm making the test assert the whole nested map. ADVANCE should map `price.get("advance")` to 0L, and BALANCE should map `price.get("balance")` to 0L. This ties the breakup back to the price row already read in the test. The zero tax assumes cgst, sgst and igst are all zero for this demand, which probably needs a look if tax is ever applied. The `Set` import is then unused and goes.